The error dialog ignores the modal flag passed to its constructor, so it never blocks its parent even when a modal dialog is requested. It also shows up in the wrong place and at the wrong size, because its button row is missing from the layout size. It should respect modality and appear fully sized and centered on its parent frame.

The constructor of ErrorDialog takes a modal argument but calls super(parent), so the flag never reaches JDialog and every instance is modeless. It also calls setLocationRelativeTo(parent) early, before any content is added. At that point the dialog has no real size, so it is not centered once it fills out. pack() also runs before the button row from makeButtonPanel() is added to contents, which means the button row adds nothing to the packed size and the dialog can come up too small.

My fix is to pass modal through with super(parent, modal). Then I move pack() after the button row is added, and put setLocationRelativeTo(parent) after pack(). That way the dialog is centered using its final size. Another option is to call setModal later, but the superclass constructor already takes the flag. Callers that relied on the dialog being modeless while passing true probably need a look, since the dialog now blocks. A test should check that isModal() matches the argument, that the packed height includes the button row, and that the dialog is centered on the parent.